Several places that decide whether a dropdown item is the selected one still compare item names by hand. For AllDesignations, Contractors, PenaltyTypes, PenaltySubTypes, OptionsValue and the HRMIS attendance Employee, each screen writes its own check. These checks disagree: the take-action dialog uses plain equals, the service screen uses ==, and the vehicle-trip screen ignores case. Depending on the screen, the same item can match or fail to match. The take-action dialog in the complaint-details flow should use the same name-matching rule for these types as the other screens.

In TakeActionDialogInitViews1 a large `when` over the spinner item type decides whether complaintMetaDatum matches a given value, and here the value is "". Some branches already call per-type extension matchers, such as complaintTypeIdMatches, dataXIdMatches, employeeIdMatches and workerRegistrationIdMatches. The rest compare complaintMetaDatum.name with equals(""). Each screen therefore carries its own copy of the name rule. The service fragment observer uses ==, and the vehicle-trip callback uses equals with ignoreCase = true. For one item type the answer can change from screen to screen, which is the inconsistency I want to remove.

The codebase already shows the way: the id-based branches call shared extension matchers. I will route the name-based branches for AllDesignations, Contractors, PenaltyTypes, PenaltySubTypes, OptionsValue and the hrmis attendanceModels Employee through a single nameMatches extension imported from pk.valletia.gov.cpma.view.fragment.activities. The service fragment observer moves to it for the same set of types, and the vehicle-trip callback for all of them except the hrmis attendanceModels Employee. Editing each equals call in place would leave several copies of the rule that could drift apart again. The other name branches, such as TehsilOffices, Urban, Villages and StatusModel, stay on equals for now. I should check whether they need the same treatment later rather than widen this change.

Because the argument here is always "", the edge cases are items with an empty name and any model whose name field can be null. I need to check how nameMatches treats null and how it treats case and whitespace, since the screens it replaces disagree on case. The dialog's result for these types should match the other screens afterwards. Tests should pin down a few cases for each of the six types:
- an item with an empty name matches "";
- an item with a non-empty name does not;
- a null name, if the model allows one, gives whatever the helper defines.

Tests should also confirm that the dialog and the service observer give the same result for the same item and value.